In the shop screen, tapping a category that has no products leaves the previous category's products on the product grid, as if they belonged to the selected category. A search that matches nothing behaves the same way. An empty category or a search with no match should clear the grid, so the shop never shows products that do not belong to what the user picked.

In ShopFragment, each category-selection path builds a SortProductAdapter from the selected entry's product list and sets it on mListView2. That only happens when getProductList() is non-null. When the list is null, nothing is done, so the RecyclerView keeps whatever adapter it had before. The current test even pins this down: it checks that the tyre product stays on screen after tapping the empty third category. Since the list is null rather than empty, I can't just build an adapter over it. The simplest fix is an else branch in both places that sets the adapter to null, which empties the grid. A shared empty adapter would also work, but a null adapter needs no new type. The branch near line 340 is probably the one the search result reaches, so both paths get the same treatment.

I'll replace the old assertion with one that says the opposite. After the detail and buy intents have been checked, tapping the empty category must leave no "品名：" text on screen. I'm moving it after those intent checks so the product taps still find a child. In the search test, a term that matches nothing ("无此商品") should likewise leave no product text once settled.